The cert component handler mixes readable CC calls with short, unclear ones (`cc.t()`, `cc.v()`, `CCResult.q()`, `CCResult.e()`), so it is hard to tell which action is being routed and what reply is sent. Every component should use the same descriptive CC API, with routing and replies unchanged.

Right now `onCall` reads the action through `cc.t()` and switches on it. For "BrowserActivity" and "BrowserOriginActivity" it navigates with `CCUtil.navigateTo` and replies through `CC.sendCCResult(cc.v(), CCResult.q())`. Unknown names get `CCResult.e()`. Every branch returns false. The class and helper names are already readable, but the accessor and result factories are not. I map them one-to-one: `getActionName`, `getCallId`, `success`, and `errorUnsupportedActionName`. Behavior stays identical. I prefer this to commenting the short names or adding a local wrapper, because the sibling components (ComponentAccount, ComponentApp), CcCall's builder helpers and SplashActivity's callback are moving to the same names.

"BrowserActivity_asyn" navigates without replying, and I leave it as is. Whether the reply is sent later elsewhere, probably from BrowserActivity, still needs a look. A test should check that "BrowserActivity" and "BrowserOriginActivity" each get a success result, that an unknown name gets the unsupported-action error, and that `onCall` returns false every time.